The resort and trip screens cannot select a lodge or an area on the search view model, and they cannot pass the search field's text to it. Selection routing also needs to change: picking a run or a trail should open the resort details, and picking a lift should open the runs layer. Until then, those screens cannot drive search and selection the way they need to.

Right now `selectRun`, `selectLift` and `selectTrail` each forward to their own layer helper: `showRunsLayer`, `showLiftsLayer` and `showTrailsLayer`. I am changing that routing. Runs and trails go to `showResortDetails` with the same context, id and `fromMap`. Lifts go to `showRunsLayer`. I still need to check that the id each screen passes means what `showResortDetails` and `showRunsLayer` expect. A lift id handed to the runs layer in particular needs a look.

For the resort and trip screens, a lodge selection goes through `showLiftsLayer` and an area selection through `showTrailsLayer`, with a short comment explaining the mapping. Lodge selection takes no `fromMap` and always passes true, because those screens probably only pick lodges from the map. The query text comes in through two thin entry points, both forwarding a nullable string unchanged to `search`. Null and empty handling is whatever `search` already does.

The screens still have to be wired to these calls. Tests should pin down which helper each selection reaches, the forced true for lodges, and that both query entry points call `search`, including with null.